The write-words exercise has three problems. When a word's audio has to be downloaded first, the worker thread never finishes after playback starts or the download fails. Leaving the screen while a clip plays can leave playback blocked for good, in this and the other exercise screens. The distinct-word count is also wrong: a word can go uncounted because its id and text happen to appear at the end of another entry. Threads should end, playback should work again after returning, and every distinct word should be counted.

In the download branch of the play runnable, I call Looper.prepare(), start DownloadUtil.doDownLoad, and then Looper.loop(). Nothing ever quits that looper. onSuccess starts mMediaPlayerService and onFailure dismisses the dialog, but the thread keeps looping afterwards, so each download leaves a thread behind. I'll call Looper.myLooper().quit() at the end of both callbacks. Once loop() can return, execution would fall through to whatever follows the if/else, which probably belongs to the already-cached path. onSuccess has already started playback, so I'll return right after Looper.loop().

The play gate isAllowPlay is static. The receiver sets it to false on "prepared" and back to true on "playcompleted". The receiver is unregistered in onPause, so if the user leaves mid-clip, the completion broadcast is never delivered and the gate stays closed for every instance. Resetting isAllowPlay to true in onPause fixes this. I'll update the receiver's doc comment to say that onPause also opens the gate. The sibling exercise activities share this pattern and need the same two fixes.

The counting check looks for wordID + ":" + wordStr anywhere in orignBuffer. Entries are appended as ";id:word", so with id 2 and "cat" the check matches inside ";12:cat", and the word is skipped and not counted in totalNum. Searching for the full ";" + wordID + ":" + wordStr anchors the match at the start of an entry. This is simpler than parsing the buffer, and the stored format does not change.

Tests should cover three cases. Two words with ids like 2 and 12 but the same text should both be counted. Pausing during playback and then resuming should allow the next clip to play. The download thread should end after both success and failure.